The extension that backs a property with a change stream is now called observable instead of observableEvent. ChromecastService still uses the old name, so it will no longer build. Its enabled and connectionState properties must keep emitting on their change streams as before.

ChromecastService declares enabled (starting false) and connectionState (starting DISCONNECTED) through Delegates.observableEvent, passing enabledChange and connectionStateChange. The helper is being renamed to observable across the library, and ZoomMode, DAIService, PitchService, AlertsService and ECommerceNotificationView switch too. So the fix here is to change the import to com.renrovo.divamobilelib.extensions.observable and update the two call sites. I won't keep an alias under the old name, since the other call sites are moving at the same time. ChromecastConnectionState now lives in its own file in the same package, so it needs no import.

The one subtle point is overload resolution. Kotlin's own Delegates.observable is a member taking a lambda, and members win over extensions. Here the second argument is a Stream, not a lambda, so only the extension applies. I should still check that the extension's signature has the same shape. A test should pin that setting enabled or connectionState emits the new value on its stream, and that the initial values are unchanged. Whether an equal value emits again should match the old helper; that still needs a look.